The serializable request and response types, including the project-id request body, can currently be written to their wire form but not read back. They need to decode as well, so round-trip tests and any code that parses these bodies work, while the existing wire format stays unchanged.

The generated serializer here already imports the encoder, composite encoder/decoder, `UnknownFieldException` and `PluginExceptionsKt`. So the write path and descriptor exist, but the reading half appears incomplete. The body holds a single required project id. Decoding must loop over element indices, read that string, reject unknown indices with `UnknownFieldException`, and report a missing id through the plugin's missing-field helper. Then it builds the instance through a constructor that takes a seen-fields mask and a `SerializationConstructorMarker`. That is why I bring in `Decoder`, the marker and `StringSerializer`, rather than hand-writing a custom `KSerializer` that would drift from the descriptor.

The same gap probably exists across the other envelopes, so they get the same treatment. Their optional fields need their documented defaults applied when absent: an empty string, 0 or -1 for `errno`, and null for the nullable links. Tests should pin down three things. Encode-then-decode gives equal objects. An empty object on a required-id body fails. Absent optional fields decode to exactly those defaults.